The heartbeat time plot labels its total-magnitude series "HB-Zoz", which looks like a typo. Users see that label in the plot legend and cannot tell what it means. The total series should carry a clear label, "HB-Tot", that matches the pattern of the X, Y and Z series.

In Constants, the heartbeat time-domain dataset names follow a plain pattern: PLOT_HB_TIME_X_DATASET_NAME is "HB-X", the Y one is "HB-Y", the Z one is "HB-Z". PLOT_HB_TIME_TOT_DATASET_NAME breaks that pattern with "HB-Zoz". It is probably a typo for "Tot", matching the constant's TOT suffix. Because the string is probably used as the series key or legend text, the bad label shows up wherever the total series is drawn. The fix is to change the value to "HB-Tot" in place. Renaming the constant or adding a new one is not needed, since callers refer to the constant and not the literal.

I still need to check whether anything depends on the literal "HB-Zoz", such as lookups by series name, saved exports or tests. Those would need the same update. I also need to check whether the new name collides with another dataset in the same chart. A test should assert that the total series appears under "HB-Tot" and stays separate from the X, Y and Z series.